Three problems in the sub-account balance master screen. When the match checkbox is off, the account-total balance ignores whether the selected account is debit- or credit-side. Cancelling the print dialog throws an error. The Close menu item skips the normal close path that the F12 button uses.

In the total-update code, when chkMatch is unchecked, txtSumKamokuZandaka gets HojozanArray.getKmZandaka() as it is. It is never adjusted for the balance side of SelectedKamoku. There is already a helper, getKashiZandaka, that takes a balance and a karikata flag. It is probably the same conversion used elsewhere in the form, so I'll pass the raw value through it with SelectedKamoku.isKarikata(). That keeps the sign consistent with how the other balances are displayed. The checked branch, which uses txtSumZandaka, stays untouched.

For printing, getPrintJob returns null when the user cancels the dialog, and the code then calls pj.getGraphics(), which fails. An early return on null is enough.

meiClose currently calls this.dispose() directly. The F12 handler probably does extra work first, such as a confirmation or cleanup. So the menu should delegate to btnF12_actionPerformed(null), the same way the handler just above meiClose already calls btnF10_actionPerformed(null).

Tests should cover a credit-side account with the checkbox off, cancelling the print dialog, and closing from the menu.